The class that carries application details (version, log folder info, config, workspace, open-source credits) is named DebugInfo. That name suggests it exists only for debugging, which misleads anyone reading the bootstrap, crash reporting, update checking and about-dialog code. It should carry a name that says it describes the application, with no change in behaviour.

Bootstrap builds this object from the log config status, the config and the workspace, and takes it back from startupResult.appInfo(). It calls logDebugInfo() on it, and from there it goes to crash reporting, the update checker context, the about dialog and the main window. The locals in this file and the accessors holding it are already called appInfo, so only the type name is out of step with how it is used. I'm renaming the type to AppInfo rather than renaming the variables toward "debug", because its real job is general application metadata. Logging debug output is one of its methods, not its purpose.

This is a pure rename. In this file it touches the import, the local type at the startupResult call and the constructor call. Every other importer has to follow, including BootstrapContext, UpdateCheckerContext, AbstractCrashReporter, AboutDialog and the UI classes. Fully qualified references such as uk.co.mivotor.utils.utils.DebugInfo are easy to miss with an import search, so I'll grep for them as well. Method names like logDebugInfo stay as they are. No new test is needed: compiling the project and running the existing startup tests will show whether the rename is complete.